When shop mode is requested, logged-in users never see the shop-mode bottom bar; it shows only for logged-out users. Logged-in users should see the bar too, so they can use shop mode. The login-only prompt (the toast) should still appear only when logged out.

Today `showViewBottomShopMode(isVisible)` applies the login check to both views. For `bottomNavigationShopModeView`, when `isVisible` is true it sets GONE if `storage.isLogin` and VISIBLE otherwise. That means a logged-in user in shop mode loses the bar completely. The toast, `viewShopModeToast`, has its own branch that I don't need to touch. It probably keeps the login condition, since the prompt only makes sense for someone not logged in.

The fix is to let the bar follow `isVisible` alone: VISIBLE when requested and GONE otherwise. I'll keep the toast's logic as it is and update the KDoc so it no longer says a logged-in user sees neither view. Any UI tests that assumed the bar is hidden when logged in need a look. A test should check three cases: logged in with shop mode on shows the bar, logged out with shop mode on shows the bar and the toast, and shop mode off hides the bar whatever the login state.